The new-grade screen in the security grading module no longer builds against the current shared components. The top bar, the sheet-template list adapter and the form item classes now expose a Kotlin-style API, while this screen still calls the older setter and getter names. It also builds the template list with a score map of the wrong value type. The sibling grading screens are being moved onto the same top-bar API. This screen should compile and behave as before: same title, back button, template list behaviour and editable or required form fields.

Right now `AddSecurityGradeActivity` configures its top bar with `setTopBar(...)` and then `refreshTopBar()`. The other grading screens use several different names for the same call: `setup`, `setTopbarStyle`, `setTopbarUI`, `setTopbar`. The top bar is moving to one entry point, `setBarConfig`, with `refresh()` as the redraw call, and this screen should follow. The arguments stay the same: back selector, two `-1` slots, the "新建评分" title and `topbar_bg2`. The first-button handler still calls `pressBack()`.

The template list is the bigger issue. `SheetTempsListAdapter` gets `HashMap<String, SubentrySheetInstParam>` as its third constructor argument. The adapter's `mMarkScoreMap` holds plain scores, though. `GradeInspectItemDetailActivity` assigns a `HashMap<String, Double>` to the same property on its adapters, and `GetGradeDetailJob` builds its `scoreMap` as `HashMap<String, Double>`. So I pass an empty `HashMap<String, Double>()`. That matches what the adapter stores, and I avoid casting somewhere else. The click listener is now a Kotlin property, so I assign `mOnClickItemListener` directly instead of calling `setMOnClickItemListener`. `onCancelItem` still routes to `cancelItem(id)`.

The form items `SelectListItem`, `SingleTextItem` and `RelationItem` now expose `editable` and `required` as properties rather than `isEditable`/`isRequired`. I rename those assignments in `initData`-style setup. Values, keys, max lengths and layout ids stay exactly as they are. `SubentrySheetInstParam` itself stays in this activity. `AddSecurityGradeLocalParam.saveParamMap` now uses nullable keys for both map levels. Any code here that reads or writes that map probably needs a look, to make sure the nullable key types line up.

Few runtime edge cases exist, since the list starts empty. The main risk is that something still reads the adapter's map expecting `SubentrySheetInstParam` values. I should grep for uses of `mMarkScoreMap` in this screen. A test should check that the screen inflates with the right title and back action. Cancelling a template item should still reach `cancelItem`. The theme and responsible-unit fields should stay required and editable. The project selector and the relation item should stay editable.